Story item heights come out wrong in the stories widget. The extra room for an out-of-bounds label is worked out with the wrong label's position and height, so a "new" or "live" label placed outside the item can get clipped or leave odd spacing. The story text height below the image is also far too large. Items should be sized to match what is actually drawn.

The height calculation in StoriesView mixes up its two label cases. The new-stories branch checks itemLiveLabelPosition and uses liveLabelHeight. The live-stories branch checks the live position too, but uses newLabelHeight. So the reserved offset depends on the wrong setting. If only the new label is OUT, nothing gets reserved. If the two labels differ in height, the wrong half-height wins. I'll pair each condition with its own theme position and height: itemNewLabelPosition with newLabelHeight, and itemLiveLabelPosition with liveLabelHeight. I'll keep the max over the two cases.

The text part is also wrong. storyTextSize goes through context.dpi, and that result goes through dpi again, so the conversion is applied twice. I'll use the single converted value and update the comment to match. The INLINE and hidden-text branches still add 0.

Tests should check item height for each combination of new/live presence and label position with different label heights. They should also check that the text adds one dpi conversion of storyTextSize.